The setup helpers that fill a DungeonData before a fight (boss setup, wave setup and item pool filling) name that parameter `g`. The name says nothing and makes these short methods harder to read. Give it a descriptive name, consistently across the helpers, with no change in behaviour.

In BossSetup.setupBoss, the DungeonData that gets reset and then filled with the wave number, monster ids, point id, TMX path and items is called `g`. The same single letter appears in WaveSetup.setupWave, WaveSetup.applyBonus and ItemPool.fillItems. These methods pass the object to one another, so a reader has to trace each call to learn what `g` is. I am renaming it to `data` in all four signatures and their bodies, so the name matches the type and reads the same at every call. Because the parameter is local, callers are untouched. A rename only in BossSetup would leave the inconsistency across the helpers, so I am doing them together.

While I am in WaveSetup, the comment on the `(int) profile.getWave()` cast calls the value a regen time and speaks of dropping a fraction. I am rewording it to say that the wave is a long narrowed to an int. Nothing else changes: the reset-before-append order, the wave-1 seed for bosses and the bonus merging stay as they are. No new test is needed, since the existing setup tests should pass unchanged.